When the referrer connection reports OK but reading the install referrer then fails with a RemoteException, the exception escapes the setup callback. The connection is never closed, and the failure may crash or break the config dispatch. The failure should be logged, and the connection should still always be closed.

Inside onInstallReferrerSetupFinished, on an OK response code, the worker reads client.installReferrer.installReferrer and passes it to ReferralConfigHandler.invoke, then calls client.endConnection(). The comment says the connection closes after any setup result. That is false when the read throws: getting the referrer details is a remote call and can throw RemoteException, which skips endConnection and propagates out of a binder callback. I'll catch RemoteException around the read-and-invoke and log it with loge, falling back to a fixed message when e.message is null. Then control reaches endConnection as before.

I'm catching RemoteException specifically rather than Exception, so bugs inside ReferralConfigHandler still surface. A try/finally would also close the connection but would still throw, so it isn't enough. The comment needs updating to cover the failure case. A test should make the referrer read throw RemoteException with an OK response and check that endConnection is still called, the handler is not invoked, and nothing propagates.